The PlaylistManagerTest cancellation test ends by asserting that the playlist manager service is no longer present on the host. That claim is not part of the cancel behaviour we want to guarantee, so the test is brittle. The test should check only the cancel outcome: the CANCELLED_LOADING status and no current playlist.

The cancel test sends a CANCEL intent while a load of "album.json" is under way. It then asserts three things: the status of the last result is CANCELLED_LOADING, getCurrentPlaylist() returns null, and host.service(...PlaylistManager.class) is null. The first two describe what cancelling should produce. The last one is about the service's lifecycle, meaning whether it stops itself after a cancel. That depends on how the test host tracks services and probably on timing, and it is not a promise the cancel path needs to make. It is the only use of assertTrue in the file, so the import goes with it.

I could rewrite it as assertNull to keep some lifecycle check, but the check is unwanted, not just badly worded. So I drop the assertion entirely. What remains should still pin down the CANCELLED_LOADING status and the absence of a current playlist after cancellation.